The beneficiary selection screen in the wallet withdrawal flow has fallen out of step with the code around it. The account and payout-method types it imports from `model` and `response` are now probably provided as `app.game.PayoutRequest` and `app.lobby.PayoutMethod`. The view model, the data binding and the fragment-tag helper also seem to have different shapes now, so the screen likely does not build. It needs to match the current APIs without any visible change to the flow:

- picking or confirming a beneficiary,
- the loading indicator,
- the back button that reopens the withdrawal sheet,
- the pending-amount title.

The screen builds a `BeneficiariesController` with three callbacks. When a beneficiary is selected or confirmed, it records the chosen payout method by calling `viewModel.setSelectedAccount`. A confirm also sets the bottom sheet type to `PROCESSING_BOTTOM_SHEET`. A selection sets `selectedBeneficiary` and forces a rebuild.

In `setupViews`, `binding.checked` is set to true and then cleared from a model build listener registered under `getFragmentTag(this@BeneficiaryScreen)`. In `onCreateView`, a `View.OnClickListener` is assigned to `clickListener`. That listener pops back to `beneficiaryScreen` and sets `WITHDRAWAL_BOTTOM_SHEET`. The `title` shows `pendingAmount`, or "0" when it is null.

Nothing in that behaviour is wrong. The trouble is that the code it calls has probably moved. The controller and `AddBeneficiaryFragment` are being moved onto `app.game.PayoutRequest` and `app.lobby.PayoutMethod` as well, so this file has to follow. I import those types under the old names, `BeneficiaryAccount` and `WithdrawalMethod`. The callback signatures then stay identical to the controller's, and the rest of the file keeps reading the same.

I could rename every use to `PayoutRequest` and `PayoutMethod` instead. That would touch more lines, but the controller's function types would not need the same rename, since an import alias names the same type. The aliases keep the two files matching with fewer changed lines. The remaining call sites change as follows:
- `selectedAccount` is assigned as a property.
- The binding is driven through `setChecked`, `setClickListener` and `setTitle`.
- `getFragmentTag` is called as an extension on the fragment.

I still need to confirm in the view model and the generated binding that each of these is really the current form.

One detail worth keeping is the order in `confirmWithdrawal`. The selected account and the sheet type must both be set before `popBackStackSafely`, because the screen underneath reads them when it returns. The Kotlin lambda passed to `setClickListener` should convert to the click listener interface the same way the explicit `View.OnClickListener` did. Whether the `View` import is still needed elsewhere in the file needs a look.

A test should pin down four things:
- Confirming sets `selectedAccount` and `PROCESSING_BOTTOM_SHEET` before the pop.
- Selecting sets both `selectedAccount` and `selectedBeneficiary`.
- The back click leaves the sheet type at `WITHDRAWAL_BOTTOM_SHEET`.
- The title reads "0" when `pendingAmount` is null, and `checked` goes from true to false once the models are built.